The login screen's "forgot password" path has no test coverage. Today the registration tests only check signing up with an SMS code and then entering an invite code. Nothing checks that a user who already has an account can open the forgot-password flow from the login page, get a code by SMS, set a new password, see the reset-success message, and then log in with the new password. We want an automated test of this whole round trip, so that a regression in password reset is caught before users get locked out.

The existing test class drives the real activities under Robolectric. The one test it has starts LoginIn, clicks btnReg, and builds Reg from the intent that was started. It then types a phone number and presses "get code". While the button is pressed, System.out is redirected into a byte buffer, and the SMS code is pulled from the service log with a regex that matches the phone followed by ": " and digits. The rest of the test fills in the password, confirmation and code fields and continues on into the invite-code screen. The class-level doc comment only talks about registration.

Forgot-password probably reuses the same Reg activity, launched from btnForget on LoginIn instead of btnReg. So the new test needs the same steps for getting a code: type the phone, capture stdout while requesting the code, and parse out the digits. Copying that block into a second test would duplicate the stream swap and its finally-restore. I'll pull it into a private static helper, sendCode(reg, phone), that returns the parsed code. The registration test then calls that helper and otherwise behaves as it does now. The output stream is restored in the finally block, so nothing leaks between tests.

For the reset test I need an account that already exists. 13800000001 looks like a seeded user, but I should confirm that in the fixture data. The test sets the password to 654321 in both fields, types the code exactly as received, and presses btnOk. It then waits for Reg to finish and asserts that the latest toast matches R.string.resetsuccess. That string needs a check that it exists and that the reset path actually shows it. The registration test deliberately types a wrong code first ("1" + code) to exercise rejection. I'm not repeating that here, because the point of this test is the successful reset.

The key fact to pin down is that the new password really works. So after the reset, the test types the phone and 654321 into txPhone and txPassword on the original login activity, which is still alive. It clicks btnLogin and waits until login finishes. That proves the backend stored the new password and didn't merely show a toast. One edge case: if tests share a backend state, changing this user's password could affect other tests that log in as 13800000001 with the old password. I should check whether state is reset between tests.

The doc comment at the top of the class also gets updated to mention forgot-password alongside registration. No production code needs to change for this.